The pay-type cell's view references still use the old member-style names (mTvAmount, mTvRecharge, mTvPayType). Other cell holders in the device and charging screens are moving to plain, descriptive names. The pay-type marker is an image that shows a selected or unselected state, yet its name calls it a text view. The pay-type cell should follow the same naming as its sibling holders, and each name should match the kind of view it refers to. How the cell looks and behaves must not change, so the code is easier to read and keep consistent.

Today the holder shows the wallet amount and the underlined recharge link, and hides the marker, when info is non-null and its type equals PaymentType.WALLET.value. In every other case, including a null info, it does the reverse and clears the amount text so a recycled holder shows no stale balance. It then sets the marker's background to ic_pay_type_select or ic_pay_type_unselect depending on isSelected. All of this goes through binding fields with an "m" prefix. The marker field is named like a text view even though it only receives a mipmap background, and that name misleads anyone reading it.

View binding names its fields after the layout ids. So the real fix is probably to rename the ids in this cell's layout to tvAmount, tvRecharge and ivPayType, and then update the holder's references to match. The other holders are moving to plain names that put the view kind last: dosingLayout, noNeedText, lineView and rootViewLayout. Keeping the old ids and aliasing them in the holder would leave two names for one view, so I would rather rename at the source. The layout file, and anything else that reads these ids (for example other bindings, tests or lookups by id), still needs a look so nothing breaks at compile time.

The logic stays exactly as it is. The null branch, the OR-ed underline flag that makes rebinding idempotent, the cleared amount, and the marker background being set even while hidden all carry over. A test should check three things. A wallet row shows the amount as "￥" plus the amount, shows the recharge link, and hides the marker. A non-wallet row or null info hides both and empties the amount. The marker background follows isSelected.